The HTTP service metadata producer is hard to read because many locals have cryptic names. The service instance is called `srvc`, and one `p` holds the call access control while a second `p` holds the default one. The template string is `t`. There are also single-use list locals that exist only to feed a for-each loop. Readers have to trace each short name back to where it was set. The behaviour should stay exactly the same, but the names should say what each value is, so the access-control and template handling can be reviewed and maintained with less effort.

The producer reads the `HttpService` from the configuration's instances into a local called `srvc`. It then passes that local to `buildAccessControl` and `buildHandlerData`, and uses it to get the qualified full name for the metadata path under `HTTP_SERVICES_ROOT`. In `buildAccessControl` the name `p` appears twice. It is first declared inside the `isCallAccessControlSet()` branch for the call access control. It is declared again after that block for the default access control, which is the value that ends up in the `AccessControlInfo` constructor. Both go through the same check: `PERMISSIONS_COMPUTED_FOR_EACH_OBJECT` is reported against the matching feature, CALL or DEFAULT, and replaced with `PERMISSIONS_COMPUTED`. In the template builder, `t` holds the template text. If it is null or empty it is reported and set to the empty string before `IUrlTemplate.create`.

Nothing is broken here. The cost is readability. Two unrelated `p` variables in one method make it easy to mix up which value was reported or passed on, and `srvc` and `t` save almost nothing. So I'm renaming: `srvc` becomes `service`, the call value becomes `callAccessControl`, the default value becomes `defaultAccessControl`, and `t` becomes `templateText`. I'm avoiding the plain name `template` because that is already the parameter for the template descriptor.

Two loops assign a list to a local, `sourceTemplates` and `sourceHandlers`, and use it only as the loop source. I'll inline `descriptor.getUrlTemplates()` and `template.getMethods()` straight into the for-each. After that, `java.util.List` is no longer used in the file, so its import has to go or the build will warn about an unused import. The `httpMethods` set still calls `template.getMethods().size()` for its capacity. That is fine, because the getter is read again either way, and I expect it returns the same list instance, so loop order and contents stay the same. I could have kept the locals and just renamed them, but they add nothing.

Could a larger restructuring make sense, such as pulling the repeated per-object check into a helper shared by CALL and DEFAULT? Probably. But that would change structure, not just names, and it is worth doing separately if at all. This pass stays strictly to renames and inlining, so a reviewer can confirm that behaviour is identical.

The edge cases to keep intact are the existing ones. When call access control is not set, the builder gets no CALL entry and the default value still applies. The default access control is always read and checked. An empty or null template text is still reported and replaced with "". Duplicate template names are still detected case-insensitively in declaration order, with the first occurrence winning. Methods without an HTTP method, or with an empty one, are still reported and skipped. No other file needs changes, since the renamed identifiers are all method-local.

Tests should confirm the refactor changes nothing. A descriptor with `PERMISSIONS_COMPUTED_FOR_EACH_OBJECT` for both call and default should produce two reports on the CALL and DEFAULT features, and should store `PERMISSIONS_COMPUTED` for each. A descriptor without call access control should give a map with no CALL key. An empty template should produce the no-template report and a template built from "". The metadata path should still come from the service's full name in the default namespace, with the handler data under the "HttpServiceHandlerData" child.